The lesson details screen is written against unclear short names for the Compose runtime: the composer is typed as `l_2` and `p_2`, its calls are `X`, `W`, `K`, `f0`, `q(false)` and `s()`, and the restart scope's `d` field is assigned directly. Progress flags and the navigation callback come from odd packages. Nobody can read or safely change this screen's group handling. The screen should use the real Compose names (`Composer`, `State`, `MutableState`, `ScopeUpdateScope`) and the standard function types, matching the neighbouring screens. Its behaviour must stay exactly the same.

Today `LessonDetailsScreen` takes its composer as `l_2`, casts it to `p_2`, and opens a restart group with `X(612908737)`. It observes `viewModel.uiState` into a `j3_2` and reads a remembered slot with `K()`. It compares that slot to `k_2.c`, stores a fresh captions-dialog state with `f0`, and casts it to `m1_2`. Every branch of the state switch opens a group with `W(key)` and closes it with `q(false)`. It then calls `s()` and, when the result is not null, sets its `d` field to a restart lambda. The preview function follows the same pattern. Nothing in these names says whether a call opens or closes a group, or whether the group is a restart group or a replace group. That is the real problem.

My plan is a straight one-to-one mapping onto the public Compose API. `l_2` and `p_2` both become `Composer`, `X` becomes `startRestartGroup`, and `W` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup()`, `K` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue`. The empty check becomes `Composer.Companion.getEmpty()`. `s()` becomes `endRestartGroup()` returning a `ScopeUpdateScope`, and the `d` assignment becomes `updateScope(...)`. `j3_2` becomes `State`, `m1_2` becomes `MutableState`, and the built annotated strings become `AnnotatedString`. The imports follow: `ProgressFlags` moves to the `progress` package, and `screenNavigationRef` becomes a `Function0`. The sibling notes and agenda screens are getting the same treatment, so this keeps them consistent.

I am keeping the cast `(Composer) composer` even though it is now redundant. That keeps the diff mechanical and matches the other screens. I am not rewriting this into idiomatic `remember` or `when` code. Doing so would change the group structure and the keys, which is exactly what must not move. Names I cannot map with confidence stay as they are: the livedata observer `b_2.a`, the `f_2.f0` state factory, the `d_2` builder, and the string-resource helpers. Guessing at those would risk changing behaviour.

The delicate spot is the early return in the `Locked` branch when `lockingPost` is null. At that point two replace groups are open: the outer `Locked` group and the inner one keyed -1847610199. Both must be closed with `endReplaceGroup()` before `endRestartGroup()`, and `updateScope` must still register `LessonDetailsScreen$3` with the same arguments. The other cases need the same care. The `Empty`, `Loading` and fallthrough branches open and close an empty group. The `Dripped` branch nests three levels deep. Every group key literal and every `mask` expression, such as `mask >> 3 & 0x1c00 | 0x481c8`, stays the same.

Other code has to follow. The restart lambda classes (`$3`, `$6` and the preview's `$2`) probably need to satisfy the `Function2` shape that `updateScope` expects, and that still needs a look. `LessonDetailsPublishedContent` and the callers of `LessonDetailsScreen` receive `screenNavigationRef`, so their parameter types must agree with `Function0`. Anything still referring to `flags.ProgressFlags` or `functions.ClickAction` must move too. `MediaVideoFullScreenOriented`, `CaptionsDialog`, `LessonDetailsNonPublishedContent` and `ScreenDefaults` must accept `Composer`.

A test should pin down that behaviour is unchanged. Driving the screen through Published (both full-screen and normal), Empty, Loading, Dripped (with and without an unlock date) and Locked (with and without a locking post) should compose with no unbalanced-group error. Each case should leave the expected toolbar state. The captions dialog state should survive recomposition. The null-locking-post path should still post `ExitScreen` and register a restart scope.